When a voice message is sent from the main activity, the code that stores it under the voice messages reference builds its own unique, time-ordered child key inline. It reaches into internal classes of the database library and copies their key-generation logic by hand. This is hard to read and fragile: any change to those internals breaks it, and it duplicates behaviour the library already provides. The goal is for sending a voice message to store the message under a freshly generated unique child exactly as before, without the app carrying its own copy of that logic.

In the voice message send path the code sets the sender and receiver phone numbers on `voiceMessage`, then treats `voiceMessagesRef` as an `f.d.d.r.m_2` query. It reads the current time from `query.a_4.b.a()`, locks on `f.d.d.r.s.y0.i_2.class`, and builds a 20-character key. The first 8 characters encode the timestamp in a 64-symbol alphabet. The last 12 come from a shared int array: it is incremented with carry when the timestamp matches the previous call, and refilled from the shared `Random` otherwise. Assertions run through `f.d.d.r.s.y0.m_2.b`. The key is wrapped with `f.d.d.r.u.b_2.d`, and the value is written through a new `f.d.d.r.g_2` built from `query.a_4` and `query.b.q(childKey)`, with `LogFailureListener.INSTANCE` attached for failures.

None of this belongs in an activity. It is the push-key algorithm the reference type already exposes, copied out and bound to library internals with unclear names: static fields `b` and `c`, a constructor, a path method. Those couplings make the code brittle, and a future version could change the algorithm without this copy following. The library's own key generation also shares its last-timestamp and counter state with this copy. A divergent copy could break the ordering or uniqueness guarantees.

The simplest fix is to call `push()` on `voiceMessagesRef` and chain the same `n(voiceMessage)` write and the same `addOnFailureListener(LogFailureListener.INSTANCE)`. I could pull the inline algorithm into a helper method instead, but that keeps the dependency on internals. It only moves the problem. Using `push()` keeps the behaviour: a unique, time-ordered child under the same reference, the same value, the same failure logging. Everything after the write stays as it is: setting `context` and the "Voice message has been sent successfully." string with `duration = 1`.

With the inline code gone, `java.util.Random` is no longer used in this file and its import can go. I still need to check whether any other call sites build push keys the same way and should get the same cleanup. A test should confirm that sending a voice message creates exactly one new child under the voice messages location, with the expected sender and receiver numbers. It should also confirm that two sends in quick succession get distinct keys that sort in send order.